In the scroll listener's onScrolled, the local variable holding the first fully visible item is named lastPosition. That is misleading, since it comes from findFirstCompletelyVisibleItemPosition and is checked against 0 to see whether the list is at the top. Rename it so the name matches its meaning. Behaviour and logging stay the same.

Right now ZeroGoodsScrollListener.onScrolled casts the layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. It stores the result in a variable called lastPosition. It then logs "在顶部" when that value is 0 and "不在顶部" otherwise. The comment above already says it holds the first fully visible item. So the name contradicts both the comment and the method call, and a reader could think this is a bottom-of-list check. Renaming it to firstPosition fixes that.

I'm keeping this a pure rename. The call, the comparison with 0 and both log messages stay exactly as they are. I'm not switching to findLastCompletelyVisibleItemPosition, because the top check is what's intended. The value can also be NO_POSITION (-1) when no item is fully visible. That still falls into the "not at top" branch, same as before. No behaviour changes, so a test would only need to confirm that the log output is the same for position 0 and for other positions.